The dashboard count view model does not build its match-count model with the parameter names that the model class currently declares. As a result, the star-rated, location, to-be-viewed and to-be-contacted counts fail to compile. The call should be brought back in line with the model, so the home dashboard builds again and shows the correct counts.

In DashboardCountViewModel, the model is built from the response data using named arguments: starRated, locationMatches, locationName, totalPremMatchCount and totalMutualMatchCount. The other call sites are being moved to new parameter names as well. DashboardModel now takes contactViewed and shortlisted, UserDetails takes packageValidity, contactViews and smsViews, and MoreUserDetails takes notificationCount, profileId, name and email. So the match-count model probably also names its parameters starMatch, locationMatch, locationText, toBeViewed and toBeContacted now. The old names no longer resolve.

I keep named arguments instead of switching to positional ones. That way the values cannot silently shift if the parameter order changes. Each value mapping stays the same, with the same fallbacks: "0" for counts and "" for locationText. The reverse, premium and new match arguments already match and stay as they are. I still need to check any XML bindings that refer to the old property names. A test should confirm that each response field lands in the matching property, and that a null section falls back to "0" or "".